When I open the colour bar from the menu and then tap outside it, the bar goes away. After that, choosing the colour menu item again does nothing, so the bar cannot be reopened. It should open again every time it is asked for, whatever closed it last.

Right now ColorPickerPopWindow.show() builds the PopupWindow only when mPopWindow is null. Every later call just moves it and makes mLayout visible, on the assumption that hide() leaves the window attached. An outside touch breaks that assumption, because PopupWindow dismisses itself and leaves a non-null window that is no longer showing. From then on, show() only repositions a dismissed window. isShow() looks only at mLayout's visibility, which is still VISIBLE, so the menu toggle probably reads the bar as open and hides it instead of showing it. I want show() to also create a fresh window when the current one is not showing, and isShow() to require both that the layout is visible and that mPopWindow.isShowing().

Creating the window anew seems simpler than hooking a dismiss listener to keep state in sync. The new window reuses mPopView, which should be fine because a dismissed popup has detached its content. The menu toggle code that calls isShow() may still need a look. The test opens the bar, sends ACTION_OUTSIDE to the root view, and checks that the latest popup is not showing. It then picks the menu item again and checks that a popup is showing and that colorLayout is VISIBLE.